The third-party login tests fake a fresh install by clearing saved SDK accounts and reloading the user list, but the user manager stays alive from the earlier session. A fresh install should start with no in-memory account state, as the account tests already assume. These tests must keep compiling.

Right now loginAgainWith calls the static forgetSavedAccounts. That clears the "garrivo_sdk_users" preferences and then calls reloadUserList on the existing UserManager instance. Any state the singleton holds in memory outlives the "reinstall". AccountTest gets around this with its own restartApp and freshInstall, which reset UserManager.instance through reflection. I am moving that into the base class. The shared forgetSavedAccounts will clear the preferences first and then restart the app, so the new manager starts from empty storage. The restart re-inits with MobySdk.getLanguage(), so the zh WeChat test should stay in zh.

Because the reflection can fail, forgetSavedAccounts now throws Exception. I could wrap that in a RuntimeException inside the base class, but JUnit methods can simply declare it, so I'll declare it. Here that means adding "throws Exception" to loginAgainWith and to the Facebook and WeChat tests that call it. Any other caller of loginAgainWith in this file probably needs the same change and still needs a look. The tests should still check that the second login, after the reset, gives the same user id as the first.